The calendar's month title shows raw numbers instead of the year and month followed by a down triangle. The title formatter builds its date pattern from resource IDs, not resource text. The title should read like "2024/03▼" and should be covered by a test.

Right now the DateFormatTitleFormatter constructor builds its SimpleDateFormat pattern by calling String.valueOf on R.string.yyyy_year_MM_month and R.string.down_triangle. Those are int resource IDs, so the pattern becomes a run of decimal digits and never the resource text. SimpleDateFormat treats the digits as literals, which is probably why the title shows a meaningless number. The fix is to resolve the IDs to their strings. The constructor takes no arguments and gets no Context, so I'll use QHApplication.getApplication().getString for both resources rather than change the constructor signature and every caller. I still need to check that the application instance exists before any formatter is built.

In CalendarJobTest I'll add a test that formats CalendarDay(2024, 2, 5) and expects "2024/03\u25bc". Months count from 0, so 2 is March. The test pins down that the title resource resolves to yyyy/MM with a zero-padded month, followed by the triangle character. Locale.getDefault() stays, and digits should come out the same in ordinary locales.